The static block that builds the validation rules for TransactionStatusResponse is hard to read and review. It reuses two locals named x0 and x1 for every field's rule and condition builder, so you cannot tell at a glance which object is the rule being configured and which is a condition attached to it. I want clear, descriptive local names here, consistent with how the sibling rule-based models are being tidied. Nothing about validation may change: the same fields, flags, error types, conditions and constraints must be registered under the same keys.

Right now the static initialisation declares a Rule<ValidatableNode> called x0 and a Rule.Condition.Builder called x1. It then reassigns both for each of the five fields: type, transStatus, error, challengeOutcome and resultsResponse. Each block sets a value extractor, validator and transformer on x0 and marks the rule nullable, and for the nested objects also required. It sets an error type, builds one or more conditions through x1, adds them with addRule, and finally puts x0 into fieldDefinitions under the field name. The logic is fine. The problem is the names. A reader has to keep in mind that x0 is always the rule and x1 is always the condition builder, and in the type block x1 is rebuilt twice: once for the STRING condition with the MIN_LENGTH constraint of 1, and once for the OBJECT condition on Target.THIS.

This is purely a readability problem, so I am renaming x0 to rule and x1 to condition and leaving everything else alone. I considered splitting each field into its own helper method or giving every field its own pair of variables, like acsInterfaceCondition in AcsConfig. Here, though, the blocks share one shape and reuse the same two locals in sequence. Per-field names would make the block longer for no gain, and extracting helpers would change the structure. That is a bigger review than this cleanup deserves. Two generic but meaningful names match the reuse pattern that is already there.

The rename is mechanical, but there are a few things I need to check. The anonymous Mapper and BinaryConverter classes use their own parameter names, element, node and target. None of them collides with rule or condition. The locals are reassigned, so they are not effectively final, and no inner class can capture them; the rename cannot change what those bodies refer to. I still need to confirm that the class has no field or static member named rule or condition that a bare reference might resolve to. The existing comments refer to "the string condition" and to the setter's behaviour, not to the variable names, so they can stay as they are.

I also have to make sure every occurrence is renamed in all five blocks. That includes the final fieldDefinitions.put calls, which pass the rule. If I miss one, the code either fails to compile or, worse, quietly registers the wrong object. The compiler catches any stray x0 or x1 once the declarations are renamed, which gives me a useful check.

For consistency, I am doing the same thing in the related files at the same time. PaymentDetails has the same x0 and x3 pattern, which becomes rule and condition. AcsConfig gives its condition builders names tied to the template they belong to. RuleBasedModel.equals renames collector1 to values. Keeping the vocabulary aligned across the models is most of the point, so a reader moving between them sees the same names.

Since behaviour must not change, a test should fix the resulting rule table rather than the naming. For TransactionStatusResponse, the test would assert that fieldDefinitions contains the five keys. It would check that type keeps its STRING condition with MIN_LENGTH 1 as well as the OBJECT condition, and that error, challengeOutcome and resultsResponse are still both required and nullable. It would also check that type and transStatus are still nullable but not required, and that each key keeps the error type it had before. Running the existing validation tests unchanged should be enough to confirm that the rename is behaviour-neutral.